The proforma invoice window is now built through a separate layout builder, and every component ends up on the invoice frame. The "copy to" action that fills the bill-to block from the customer block still expects the old document editor panel, so it cannot be attached to the new window. Users of the proforma invoice therefore lose this copy. It should work there exactly as before: the same field pairing, the checkbox and enabled-state mirroring, and the same values written into the document's address info.

The copy-to listener holds a `DocumentEditorPanel` as its owner and reaches every component through `owner.editor`. Inside a try block it copies fields by position: `customerName` goes to `contactPhone`, `addressLine1` to `billToStreet`, and so on until `addressCountry` goes to `billToContact`. It then mirrors `useBillToCheck` into `useTaxCheck`. It copies both the enabled state and the text of `billToField` into `taxNumberField`, and does the same for `useShipToCheck` and `shipToField` into `useAltCheck` and `altField`. Last, it writes the source texts, untrimmed, into `document.getAddressInfo()` through the bill-to setters, plus `setUseTax` and `setUseAlt` on the document.

The problem is where the components live. The proforma invoice window is now assembled by `InvoiceLayout`, a `Runnable` that keeps an `InvoiceFrame` in its `frame` field and stores every built component on that frame. Its documentation says the listeners receive the builder and reach the frame through it. A listener typed to `DocumentEditorPanel` has no way to reach those components, so the builder cannot construct it.

I will change the owner type and the constructor parameter to `InvoiceLayout`, and change each access from `owner.editor.X` to `owner.frame.X`. I could pass the `InvoiceFrame` directly, since that is all the listener uses. I am not doing that because the builder states the convention that listeners take the builder, and the sibling `CopyFromFormActionListener` is being moved the same way. Keeping the two symmetric matters because one is the exact reverse of the other. Anyone reading them side by side should see the same access path in both.

The behaviour must not change. The pairing stays positional, however odd it looks for `customerName` to land in `contactPhone`. The enabled state of `taxNumberField` and `altField` still comes from the source field, not from the checkbox. The model still gets untrimmed text, even though the per-field listeners trim. The try/finally wrapper and its finally body stay exactly as they are. `frame` is a plain, non-final field that is only set in the constructor. The listener reads it when the action fires, so it sees whatever frame the builder holds at that point. Because `run()` returns early when `frame.isReady()` is false, probably no listener is attached in that case. That means no action should ever fire against components that were never built.

Other places need work too. Wherever these listeners were created with a `DocumentEditorPanel`, the code probably needs to pass the builder instead. `InvoiceFrame` must expose every field used here, with access at least at package level: the customer-block fields, `contactPhone`, the bill-to fields, `taxNumberField`, `altField`, the four checkboxes, `billToField`, `shipToField` and `document`. I still need to check that those exist and have these exact names. I also need to check whether `DocumentEditorPanel` has any other users left.

A test should build an `InvoiceLayout` over a ready frame and fill the customer-block fields with text that has surrounding spaces. It should set `useBillToCheck` and disable `billToField` while leaving the checkbox ticked. Then it fires the action. It should assert that each target field's text equals its positional source, and that the checkbox selections are copied. It should assert that `taxNumberField` and `altField` take their enabled state from the source fields, not the checkboxes. Finally, it should assert that the address info holds the untrimmed strings. Running the reverse listener afterwards should restore the original state, which confirms the two stay consistent.